In DefaultRequestHolder, DEFAULT_REQUEST_KEY and its optional Kotlin type are declared with the opaque names xh and fx5 instead of Ktor's AttributeKey and Kotlin's KType. This hides what the key is and makes the class hard to read next to the other plugin keys. Declare them with their real types.

DefaultRequestHolder's static initializer builds a ClassReference for the class. It then tries ReflectionHelper.typeOf and leaves the type null if that throws. It wraps both in a TypeInfo2 and constructs the "DefaultRequest" key from it. The field is typed as xh and the local as fx5, and I can't tell from those names what they mean. Since the key is built from a name plus TypeInfo2 and ReflectionHelper.typeOf returns a Kotlin type, I take them to be io.ktor.util.AttributeKey and kotlin.reflect.KType. That matches how the neighbouring key holders are being moved onto AttributeKey and KType.

I'll import both and swap the declarations and the constructor call. The fallback stays as it is: when typeOf throws, the null type still goes into TypeInfo2. I only rename types here rather than restructure. Callers that read DEFAULT_REQUEST_KEY as xh probably need updating and still need a look. A test should check that the key's name is "DefaultRequest" and that class initialization succeeds even when type resolution fails.